The ad code in ListPhotosActivity, and in the other screens that show ads, calls the ads SDK through short names like `f`, `d`, `b_2`, `a()`, `b()` and `c()`. Nobody can tell from reading it what a call does. `a()` alone means "is loaded", "set ad unit", "load" or "resume" depending on the receiver. That makes the banner and interstitial logic hard to review or change safely, and it probably won't build against the SDK as published. I want this code written against the SDK's documented public API, with behaviour unchanged. The same banner, interstitial, test-device and lifecycle handling should simply read clearly.

Right now ListPhotosActivity holds its interstitial as a field of type `f`. It builds interstitial requests with `new d.a_2().a(...).a()` and attaches listeners by subclassing `b_2`. The banner `AdView` is driven by `a()`, `b()` and `c()` in onResume, onPause and onDestroy. The meaning of these names is unclear on their own. The same letter `a` is the listener's loaded callback, its one-int failure callback, the interstitial's loaded check, its ad-unit setter, its listener setter and its load call. Only the receiver and argument types tell them apart. That is what makes the code fragile, and it is the root of the request.

I'm mapping each call one-to-one onto the SDK's public names and not touching the ad flow:
- `f` becomes PublisherInterstitialAd and `d` becomes PublisherAdRequest, built through its Builder. `b_2` becomes AdListener.
- The listener's `a()` and `a(int)` become onAdLoaded and onAdFailedToLoad, and `c()` becomes onAdClosed.
- On the interstitial, `a(String)`, `a(listener)` and `a(request)` become setAdUnitId, setAdListener and loadAd. `a()` and `b()` become isLoaded and show.
- The AdRequest builder's `b(...)` becomes addTestDevice.

I could put the ad setup behind a shared helper, since several screens repeat it. That would mix a rename with a restructuring and make it harder to check that behaviour holds. So I'm keeping it a pure substitution.

The risky part is the AdView lifecycle. I'm mapping `a()`, `b()` and `c()` to resume, pause and destroy, following the callbacks they already sit in. A wrong mapping here would compile and still break the banner, for example by destroying it on resume. I'm keeping the existing ordering exactly: super.onResume runs before the ad resumes, and the ad pauses or is destroyed before the super call. I'm also keeping the `adView != null` guards, because the banner is skipped in some cases and the field is then null. The static `interstitialShown` flag and the check that only shows the interstitial once it has loaded stay as they are. Test-device IDs are still added only when `Utilities.enabled` is set, using the same hard-coded ID and the `test_devices_id` resource.

The same pattern appears elsewhere, and all of it needs converting together so the project builds with one consistent set of SDK types. HiddenPhotosFragment has the same interstitial and banner code, using a fully qualified `com.google.android.gms.ads.a.d` request type. AlbumsFragment has a banner listener and lifecycle calls. PassCodeActivity reads a banner height from `AdSize.g` via `a(this)`, which I'm rewriting as SMART_BANNER and getHeightInPixels. ShowFullImage only has the lifecycle trio. I should still search the rest of the project for stray imports of `b_2` or the `ads.a` package.

The import block changes to the doubleclick request and interstitial classes plus AdListener. `AdView` and `AdRequest` stay imported as before. The debug log strings inside the listeners are left alone, including the "ongAdLoaded---" spelling, since this isn't the place to change output.

To verify, the build is the first check. Every old name must resolve to a real public method with a matching signature. After that I'd check on a device that a banner loads and the failure callback logs on error. I'd also confirm pause, resume and destroy reach the banner at the right moments. The interstitial should load, show only when isLoaded reports true, and appear at most once per process from this activity. Requests should carry the test-device IDs exactly when `Utilities.enabled` is true.